The method in NotificationHelper that builds the notification stores its result in a local variable whose name is misspelled ("notificaion"). The typo makes the code harder to read and search, so it should be renamed to "notification" with no change in behavior.

The method builds a Notification from notification_builder. It sets the small icon, the pending intent, the remote view content and a maximum priority inside a try block. If an exception is caught, the result stays null, and the method returns it either way. The only problem is the misspelled local name "notificaion", which turns up wherever the variable is declared, assigned and returned. Someone grepping for "notification" would miss it. Because the variable is local, renaming it touches nothing outside this method.

I'm changing only the spelling and keeping the method's shape. That means the null initialization, the swallowed exception (the bare e.toString() does nothing useful) and the return path all stay exactly as they are. Cleaning those up is a separate change, and mixing it in here would hide what this rename is for. There's nothing new to test. Existing behavior, including returning null when the builder throws, should come out identical, and a successful compile confirms all three references were updated.